The place-order end-to-end test checks that a buy of 200 Tencent (HKEX:00700) shares lands in the portfolio, but it only confirms this through the app's internal trade book. It never checks what the user actually sees. After the order is placed, the test should go back to the main screen, open the account/portfolio tab, and wait until the Tencent holding row shows the previous quantity plus 200. That way a broken portfolio screen fails the test.

Right now, after `AppRun.snapshot(detail, "order-detail-placed")`, the test waits with `await { holding(form).takeIf { it == held + 200 } }`. That reads the holding from the trade form's data and not from any screen. So the portfolio UI could show stale or wrong numbers and the test would still pass. I want the check to be made where the user looks. That means finishing the order detail activity, setting `main.binding.bottomNavigationView.selectedItemId` to `R.id.navigation_account`, and then polling the portfolio list.

To read the list, I add a small helper that takes the recycler view adapter from `main.portfolioFragment.binding.recyclerView` and casts it to `DataBoundListAdapter<*>`. It maps every position through `getItem` and keeps only the `PortfolioItem.StockLite` rows, so headers and other row types drop out. The fragment's view may not exist yet right after the tab switch. To handle that, I guard on `portfolioFragment.view` and return an empty list, which lets `await` keep retrying instead of crashing.

The row shows its quantity as display text that can contain thousands separators. I strip commas before `toInt()` and then compare against `held + 200`, and I also match on the pid "HKEX:00700". The existing `holding(form)` helper probably still provides `held` earlier in the test, so I keep it. I still need to confirm that `DataBoundListAdapter` exposes a public `getItem`.